The dialog payload class is called ResponsePutTeamRoomProfile, which reads like a network response type rather than a screen dialog. The wanted outcome is that every producer and consumer of dialog events uses ScreenDialog as the name, with no behaviour change. A clearer name makes the code easier to read.

Today ApplyBitmap writes a setBitmapDecoderClass.IconCompatParcelizer wrapper of the result through the MediaBrowserCompatSearchResultReceiver flow when the result is non-null. When it is null, it writes a ResponsePutTeamRoomProfile built from the single resource id 2131755301 into the MediaBrowserCompatItemReceiver flow. The same type also carries dialogs in ChatDetailViewModelImpl, ManagerOptionViewModelImpl and ActionSheetFragment. The name says nothing about its role as a dialog description. I'm renaming the type to ScreenDialog and not adding a separate wrapper, because a wrapper would leave two names for one concept.

Here only the import and the constructor call change. The id and the null check stay the same. Every file that imports the old name has to move in the same step, or the build breaks. That includes consumers that cast to it, as ActionSheetFragment does. Other references still need a look. A test should check that a null bitmap still emits a dialog carrying 2131755301.